The quality-inspection rectification detail screen ("整改单") has fallen out of step with the shared helpers and the more-functions dialog it relies on. The shared pieces have moved to a new shape, so this screen no longer builds against them. Bring the screen in line so it compiles again and behaves exactly as before: page errors still show, the delete confirmation and "删除成功" dialogs still appear, the three more-function actions keep their meanings, image preview opens at the tapped index, and the contact picker still gets the same read-permission flag.

Today the activity wires its page error handler through `combinationUiBinder.errorHandler.attachErrorHandler`. It passes the activity explicitly to `showCommonDialog`. It calls `QIMoreFuncDialog.show` with `onEditEvent`, `onShareEvent` and `onDeleteEvent`. It decides `disable` with `RoleHelper.isHasRole`, and it calls `openPreview` with a `previewImages` argument. Each of these leans on an API shape that has changed underneath it. The error binding is now reached through `errorBinder.showErrorDetail`. `showCommonDialog` no longer takes the context as a parameter, probably because it works from the receiver. The dialog's callbacks are now positional: `onFirst`, `onSecond` and `onThird`. Role lookup is done with `findRole`, and the preview parameter is named `list`. The dialog itself is also changing, with its binding variable becoming `viewModel` and the generated binding's data-change field check moving to `_all`. So the call sites here have to follow.

I adapt the call sites rather than add compatibility shims in the helpers, since the helpers are shared and the rename is meant to stick. The riskiest part is the dialog: positional names hide meaning. I map the old edit handler, which is empty, to `onFirst`. The refresh that used to sit on share goes to `onSecond`, and the delete confirmation goes to `onThird`. I still need to check that `QIMoreFuncDialog` attaches those slots to the edit, share and delete buttons in that order. For `disable`, `findRole(role) != null` should match `isHasRole`, but I should confirm how `findRole` treats a null role. The null-permission case is unchanged, since `hasRead() != true` still counts it as no read.

A test should show that deleting still asks for confirmation and then shows the success dialog. It should also show that the second action refreshes the detail, and that the picker gets the same `SHOW_DIALOG` value for role present or absent combined with permission present, absent or null.